If the service is bound a second time while the first bind is still pending, the status jumps from BINDING to REBINDING. isConnected() then reports true before anything has connected. A bind that is still pending should stay BINDING, so that connected means an earlier bind actually connected.

Right now, when bindService succeeds, the status moves to BINDING only if it was NO_CONNECT. Any other prior status, BINDING included, becomes REBINDING. isConnected() treats REBINDING the same as CONNECTED. So if the service is started twice in quick succession, before onServiceConnected has fired, it looks connected when it isn't. The comment says REBINDING follows an earlier successful bindService call. But a successful call only means the request was accepted, not that the connection exists.

The smallest fix is to treat BINDING like NO_CONNECT in that branch, so a repeated pending bind stays BINDING. I'll also reword the comments so REBINDING means a prior bind has connected. When bindService returns false, the status still stays as it was.

Other code that sets or reads status needs a look: the connection callbacks, and any caller that might depend on the old jump to REBINDING. A test should bind twice before any connection and check that isConnected() is false and the status is BINDING. It should also check that a bind after CONNECTED still gives REBINDING.